The subscriptions screen, and several others, call action-bar and merchant helpers with opaque or ad-hoc names such as ComercianteActivity.e() and getActionBarCompat(). Readers can't tell what these return. The calls should use clear, consistent names so the code is readable and maintainable, with behaviour unchanged.

SubscriptionsFragment gets its action bar through ((MainActivity) getActivity()).getActionBarCompat(). For request code 7 it reads the current merchant via ComercianteActivity.e() and checks isFavorito(). If the merchant is no longer a favourite, it builds a Suscripcion from the stored "userName" and that merchant, removes it from the adapter and notifies. The name e() says nothing about returning the merchant last shown. getActionBarCompat() duplicates what an ActionBarActivity already offers as getSupportActionBar(). Other callers are just as uneven: getMainActionBar(), a.b(), ComercianteActivity.a(...) and start(...).

I'll use getSupportActionBar() directly rather than keep a wrapper, and rename the merchant accessor to getCurrentMerchant(). ProductDetailFragment reads the same accessor for its request-7 handling, so it and the other callers (createIntent, launch) change together. The MainActivity cast and the request-code-7 logic stay as they are, so behaviour is identical. A test should pin down that returning with request 7 after un-favouriting a merchant removes that subscription, and that a still-favourite merchant leaves the list intact.